The micro-account search fragment no longer matches the rest of the app. Its request callbacks still use the old names `handleResponse` and `handleError`. Sibling fragments use their own names for the same thing: `handleResult`, `onResult`/`onError` and `onResponseSuccess`/`onResponseError`. Its imports also point at the old locations of `RequestBuilder`, the search and recommendation requests, and `ErrorLogger`. The search page should compile against the shared fragment base and the reorganised packages. Its success and error replies should be delivered just as they are today. Every fragment should answer request callbacks under one common pair of names, so new screens don't add yet another variant.

Today this fragment overrides `handleResponse(int, String, Object...)` and `handleError(int, String, VolleyError, Object...)` and forwards to `super` under those same names. The shared request callbacks are being unified on `onRequestSuccess` and `onRequestError` across the fragments that extend `MultiStateFragment`. Once that happens, these `@Override` annotations probably no longer match anything. Without the annotations, the methods would just never be invoked. I could leave bridging aliases in the base class so old names keep working. But that keeps four naming schemes alive, which is exactly the drift I want gone. So I rename the overrides and the `super` calls and keep the bodies as they are.

The behaviour inside stays put. On success, an inactive page still returns true before touching any view. The active path calls `super` first and then switches on the request code, and unmatched codes are still reported as handled. On error, the early return stays, and any error still calls `showError()`, app recommendations included, before deferring to `super`. I also repoint the imports: `RequestBuilder` to the `net` package, `ErrorLogger` to `log`, and the article and micro-account search requests to `request.api`. `AppRecommendRequest` is going to `api.request`, unlike its siblings in `request.api`. That path still needs a look to confirm the class really lives there. Other subclasses using the old callback names will need the same rename.

A test should pin down several cases. A reply for a search request code on an active page reaches the renamed success handler. A reply arriving after the page is inactive is consumed with no view changes. An error on any request code puts the page into its error state. Beyond that, the module simply has to compile with the new overrides.